In the tower fight, what the server does to Dev often never reaches his own client, so tests only ever see the server's side. When Dev uses Dig against a mob, the burrow's particles and the teleport under the mob should reach his client. His client's player should end up where the server puts him, and the server should leave him there. When he uses an aimed skill with no mob in sight, the warning "대상을 겨눠야 합니다" should show on his action bar. Tests need to confirm what Dev actually sees.

Today the host copies some server effects onto the client by hand instead of carrying the server's packets. The tp command calls teleport on the connection, then also moves host.minecraft.player itself and logs a made-up "[net] S->C teleport Dev to" line. RideServer rebuilds passengers on the client copy itself and fakes a teleport line when Dev gets off. A server-side teleport from a skill like Dig gets neither of these, so Dev's client probably stays where it was. The particles, shared entity flags and action-bar text from the fight probably don't arrive either.

The right fix is to let the server's packets reach Dev's client, not to add another hand copy for Dig. Once that works, the hand copies in the tp command and in RideServer's sync become duplicates that would move or log twice, so they go. The passengers then come from the mount's tracker. One edge case needs care: after a teleport the client has to confirm it. Otherwise the server may snap him back. So the test should check that his client's Z equals the server's Z after the fight has run for a while, not just right after the packet. The other things that now travel also want a check: invisibility while buried, dropped item stacks, and chat lines.

I'll add two tower tests. The first equips diglett with Dig, places a nacli, presses z, and expects three things: a "level_particles minecraft:block 24" line, a teleport line, and client and server positions that agree. The second equips roggenrola with Smack_Down, presses z with no mob in range, and expects the warning in the frame. Tower state such as essences, mana and cooldowns carries over between tests. So each test starts and ends by leaving for the overworld and rejoining.